The stat uploaders still log through the old `LogUtil` class and import `AdBizResponseCallback` from the old `http` package. The shared logger and the callback package have moved, so this uploader should use them and build alongside the other stat and ad reporting classes.

Right now `EventUploader` imports `logging.LogUtil` and `http.AdBizResponseCallback`. Inside its dispatched task it sends an `EventRequest` with an anonymous `AdBizResponseCallback`. It logs success with `LogUtil.info` and logs a caught `Throwable` with `LogUtil.error`, and in both cases it passes the result on to the caller's `ResponseCallback`. The callback type now lives in `callback` and logging goes through `DebugLogger`. `EventDetailsUploader`, the ad stat managers and `AdErrorReporter` are being moved the same way, so this class would otherwise be the one still pointing at the old locations.

The fix is only to swap the two imports and the logger calls. Keeping a local wrapper around `LogUtil` would leave two logging paths. The message strings, the `callback` null checks and the `onFail(error.getMessage())` path stay as they are. I should confirm that `DebugLogger.error` accepts a `String` and a `Throwable`, and that `callback.AdBizResponseCallback` keeps the `onSuccess(String)` signature this uploader overrides. A test should check that a successful send reaches `onSuccess` with the response, and that a thrown error reaches `onFail` with the error's message.